The menu callbacks in the device bridge and its tests are hard to read. The menu package exposes its builder, cascading popup, menu item, submenu, presenter and their listener interfaces only under short, meaningless names, and members such as the hover handler or showing-menus list are single letters. Anyone reading the hover-delay or close-forwarding logic has to keep a mental decoder. I want the bridge and its tests to refer to these types and members by descriptive names, with the hover, close and open-submenu behaviour left exactly as it is.

Today DeviceBridge implements a row of menu interfaces whose names tell me nothing: L_2 and menus.l_2 for the hover enter and exit callbacks, o_2 for the presenter callback. Its overrides are named f, a, b and h. Inside them it casts the delegate to menus.g_2 and reaches into q for a Handler and s for a list of f_2 entries whose b field holds the menu. The close path checks for menus.t_2, walks v.j() and calls c(false), then forwards to the p callback of an i_2. The logic itself is sound. It only reads like a puzzle.

The test class mirrors all of that. Menu extends menus.j_2 and overrides c to count closes. The hover test builds a g_2, fills s with f_2 wrappers, posts on q and calls bridge.f and bridge.a. The presenter test builds t_2 chains and an anonymous o_2. With these names, the two tests are the clearest statement of intent, and they are almost unreadable.

I will give the menu package types descriptive names and update every user in the same step rather than adding aliases or wrapper classes. Kotlin typealiases would leave the members, such as q, s, p, v, j() and c(), still opaque. Wrappers would add indirection to callbacks that run on every hover event. The mapping I'm using: j_2 becomes MenuBuilder with close(), g_2 becomes CascadingPopup with hoverHandler and showingMenus, and f_2 becomes MenuInfo with a menu field. k_2 becomes MenuItem. t_2 becomes SubMenu with parentMenu and getRootMenu(). i_2 becomes MenuPresenter with callback, and o_2 becomes PresenterCallback. The two hover listeners become ItemHoverEnterListener and ItemHoverExitListener. If showingMenus is typed as a list of MenuInfo, the cast in the lookup loop in onItemHoverEnter can go. I still need to confirm its declared element type. HoverStep is probably the posted runnable and needs the same treatment wherever it is built. Because the menu classes are renamed, every other reference in the project has to move too. I'll search for the old names beyond the bridge and the test, and check anything reached reflectively or by string.

The behaviour must not shift. The renamed onItemHoverEnter still has to clear all pending callbacks on the hover handler, look up the menu by identity in the showing list, and post nothing when the menu is absent. onItemHoverExit must remove only messages tokenised by that menu. onCloseMenu still closes the root of a submenu's parent with false before forwarding, and does nothing extra when no callback is set. onOpenSubMenu returns false with no callback and for null.

The tests keep their assertions and only change names. The hover test pins that a posted step does not fire after idle(199) and fires after one more tick. It also pins that an earlier unrelated post on the handler is wiped, that exit cancels a pending step, and that hovering an unknown menu leaves no message on what 0. The presenter test pins that a nested submenu closes its root exactly once, that forwarding passes the menu and flag through unchanged, and that onOpenSubMenu returns the callback's answer for a real submenu and false for null.